The colleague search screen for peer bonuses does not build. Its view fields are annotated with a bare @BindView, with no view ID, so nothing tells the binder which layout view each field belongs to. The initials avatar call also uses a method name that CircleInitialImageView probably does not have. The screen should compile again and wire up the search box, result label, result list and each result row to the correct views.

Right now every bound field in the activity, meaning eSearch, tResultLabel and rvSearchResult, and every field in StaffViewHolder, meaning ciInitial, tName, tJobTitle, tEmail and clRoot, carries @BindView with no argument. The annotation needs a view ID, so this cannot compile. The fix that matches the rest of the codebase is to pass each field's R.id, named the same as the field. The binding classes already look these up as R.id.clRoot, R.id.tName, R.id.ciInitial and so on, so the annotations just need to agree with them. I'm not switching to findViewById by hand, because the binding classes exist and other screens, such as CategoryFragment and both AttachReceipt activities, are being fixed the same way. The onBindViewHolder call setInitials(name, 2) becomes setInitialFromName(name, 2). That is probably the real method name on CircleInitialImageView, but I still need to confirm it.

Both binding classes implement Unbinder but have no unbind(), so I'm adding one to each. The one for StaffViewHolder also needs to keep a target field, which it does not have yet. Each unbind() throws if called twice, nulls the fields, and for the activity clears the cancel click listener. A test should check that the screen inflates with every field non-null, and that calling unbind twice throws IllegalStateException.